The skin quiz result screen still syncs a new routine through the older UserDataManager entry points. It uses `UserDataManager.instance`, the `synchronizeRoutine2` call and the `orFalse` nullable-boolean helper. Other view models already go through `DataManager.getInstance()`, and the routine sync there is being consolidated under a single `synchronizeRoutine` name. This screen should use the same data-manager API and naming, so that saving a quiz routine behaves the same as adding a routine elsewhere and the project builds against one consistent set of names.

Today `syncRoutine` in SkinQuizResultViewModel runs inside `doAsync` and does its work in this order. It creates the user routine through `UserDataManager.instance.createRoutineForCurrentUser` from the brush head and routine values. It saves the user skin goal. It marks the current user for sync. Then it branches on `currentDevice.value?.isBluetooth.orFalse()`: a Bluetooth device posts `SyncUserRoutineRequestedEvent`, and anything else calls `synchronizeRoutine2` directly. The surrounding code is moving to `DataManager.getInstance()`. BaseSyncRoutineViewModel and EditProfilePhotoViewModel now call `synchronizeRoutine` and `updatePictureUrl` through it. This file is left pointing at the old accessor, the old method name and the old extension name.

I'm making a straight rename rather than a wrapper or alias on the old manager. An alias would keep two names for the same operation alive, and the point is to drop the `2` suffix everywhere. The import switches to `com.vellalia.app.datamanager.DataManager`. All three manager calls go through `DataManager.getInstance()`. The extension import becomes `toBooleanOrFalse`. The null-device case must still count as not Bluetooth, as the comment says, so the renamed helper has to keep mapping null to false. That still needs a check where the helper is defined. I also need to confirm that `DataManager` exposes `createRoutineForCurrentUser` and `markUserForSync` with the same signatures.

The `!!` on `brushHeadLiveData`, `routine` and `CurrentUserLiveData` stays as it is. Nothing about ordering or threading changes. A test should pin down both branches: with a Bluetooth device only the event is posted, and with a null or non-Bluetooth device `synchronizeRoutine` is called once with the created routine.